SendButtonMutation, like the other hand-written mutations, does not satisfy the operation contract the Apollo runtime now expects. The runtime can't parse a response for it from a buffered source or a byte string, can't compose its request body, and its data class has no marshaller. SendButtonMutation should fulfil the full contract so it compiles and can be sent and parsed like any other operation.

Right now SendButtonMutation supplies its name, and probably its document and response field mapper too, but nothing that turns raw response bytes into a Response or builds the request body. SendButtonMutationData implements Operation.Data but has no marshaller(). Against the current Apollo API these members are required, so the class probably no longer compiles. The same gap shows up in ReadMutation, SignInMutation, InactiveMutation, SignUpMutation and MetadataMutation. I want them all to follow one pattern so none of them drifts.

For parsing I let the BufferedSource overload with adapters do the real work through SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer and calls it. The adapter-free overloads pass ScalarTypeAdapters.DEFAULT. That keeps a single code path, and custom scalars still work when a caller supplies adapters. For the body I call OperationRequestBodyComposer.compose with false and true, which I read as no auto-persisted queries and sending the document. The no-argument form uses the default adapters. Because a mutation's data is never written to the cache, marshaller() returns the shared noCacheMarshaller rather than a hand-written one. A test should parse a canned sendButton JSON from both a ByteString and a BufferedSource and check that the results are equal. It should also check that the composed body carries the query document and the variables.